The observations map stays blank when field works have observations but no recorded route points. No bounding box is computed from the observations, and the offline map files are never listed. Loading simply ends. The map should frame the observations on their own, and the available map files should always be listed, whether or not there are any tracks or observations.

Right now the bounding-box block only runs when allRoutePoints is non-empty. Inside it, the minLat check is always true, because a route point has already lowered it. With no route points, _isMapLoading is set to false and loadAvailableMaps is never called. So observation-only data gets neither a box nor map files, and a user with no data at all gets no map files either. I will widen the guard so the block also runs when works is non-empty. The existing minLat != Double.MAX_VALUE check then does real work: it stays false when there are no route points and every observation is deleted, and in that case the box stays null.

I will move loadAvailableMaps out of the branches so it runs unconditionally, and drop the explicit _isMapLoading = false assignments. Since the branches no longer clear the loading flag before the call, loadAvailableMaps probably has to clear the loading flag itself when it finds no files. That still needs a check, or the spinner could hang. Tests should cover four cases: observations only, which gives a box around them; only deleted observations, which gives a null box but still lists map files; no data at all; and loading ending when no map files exist.